Response callbacks pass the alert style to showMessage as bare numbers (2 for success, 3 for warning). A reader cannot tell what kind of dialog appears. The callbacks should use the alert library's own named style values, with every dialog looking the same as it does today.

In ReportCallback, a "100" result calls owner.dialogManager.showMessage with a CancelListener and the literal 2 as the dialog style. The sibling callbacks do the same: they pass 2 on success paths and 3 on warning paths. Nothing in these files says what those numbers mean. The numbers also only stay correct as long as the alert library's numbering holds. The SweetAlert package's SweeftLoading class probably already defines the type constants, so I'll reference SweeftLoading.SUCCESS_TYPE rather than add a local constant or an enum. A local one would just copy the library's values and could drift from them.

Before relying on it, I need to confirm that SUCCESS_TYPE equals 2 and WARNING_TYPE equals 3. If they do, this is purely a readability change and no dialog changes. ReportCallback needs the new import. I'm applying the same replacement in the other response handlers so no bare style numbers remain. A test should check that the "100" reply in ReportCallback still shows the success-style dialog with the same message and listener.